In HomeWTTFragment, three different response callbacks all store the server result code in a variable named collectStr. One handles removing a like, one handles unfollowing an author and one handles a share, and none of them has anything to do with collecting. Readers have to look at the request around each callback to see what it actually handles. That makes the code easy to misread. The local names should say which operation each callback handles, and nothing the user sees should change.

Right now the cancel-like callback, the unfollow callback and the share callback each read response.body().result.code into a local called collectStr and compare it against "200". The cancel-like one also compares it against "403". That name was probably copied over from a collect handler and never changed. Because of it, the code reads as if all three callbacks handle bookmarking. The fix is only a rename. I plan to use thumStr in the like-cancel handler, because it sits next to the ic_news_thum drawable it resets. The unfollow handler gets followStr, and the share handler gets shareStr.

I could pull the code-reading out into one shared helper, but that would change the structure across several callbacks. Their guard clauses also differ. Two return early on a null response or null body, and the share one returns when !response.isSuccessful(). Keeping each name local means none of those checks are touched. The toasts stay the same too, "未点赞过！" on 403 and "取消点赞失败！" on anything else. The zannum clamp, the per-author follow reset and the sharenum++ with notifyItemChanged(position) all stay as they are as well.

Each name only exists inside its own anonymous callback, so no other code refers to them. The one thing I have to do is rename every use inside each block, the declaration and its comparisons, so that no leftover collectStr breaks the build. Behavior does not change. A build plus a quick manual check is enough: unlike a post, unfollow an author and share an item, and make sure the counts and toasts match what they do now.